The event bus commands in the app are plain integers scattered across fragments, activities, adapters, dialogs and tests (2, 4, 20, 33, 0x13 and others). That makes it hard to tell what each post or subscriber means, and easy to get one wrong. Every sender and receiver should refer to the same named command.

PracticeFragment posts EventBean(2) when a test-mode upload comes back with status 2000. Otherwise it posts EventBean(20) with the correct ratio as a string. Its onMessageEvent reloads the exercise on case 4. None of this says what the numbers mean, and the same meanings are repeated as literals elsewhere: the tests post 20, the logout code posts 33, the dialog posts 22, and PersonalActivity matches on the hex 0x13 while PersonalSectionAdapter posts the decimal 19 for the same thing. I'll give EventBean named int constants such as CMD_Page_WordsTest, CMD_ExercisResult and CMD_Page_WordsPractice, and replace every literal. An enum would need every switch and constructor reworked, so I'm not using one.

The constants must keep the old values exactly, because any poster or subscriber I miss would otherwise silently stop matching. They also have to be compile-time constants so they can still be used as case labels. Doc comments that mention the old numbers need updating too. The existing tests should pass unchanged once they use the names, which shows the values are the same.